The click listener class `k_2` in `com.google.android.exoplayer2.ui` has a name that says nothing about what it does. It is attached to close, back, play, reset and confirm controls across many screens. Give it a readable, descriptive name so call sites are understandable and easier to maintain.

Right now FullVideoActivity sets `ScreenClickListener(this)` on `ivPlay` and `k_2(this)` on `playImage`. The same `k_2` is constructed with a fragment, sheet, activity or pager throughout the codebase. The name is unclear, and beside its sibling `ScreenClickListener` it gives no hint of its role. I am renaming it to `ScreenActionClickListener`, which keeps it in the same family of screen click listeners. The class stays where it is, its constructors stay the same, and nothing about its behaviour changes.

Every reference has to move together, or the build breaks. That covers the Kotlin imports, the fully qualified uses in GeneralSurveyActivity, ContestFragment and ActionClickListener, and the Java `new ...k_2((ActivityRef) mainActivity)` call in NavigateCallObserver. I also need to check for reflection, proguard rules and string references to `k_2`. No new test is needed. A clean compile plus a quick tap on the play, close and back controls should confirm the behaviour is unchanged.